The JS-bridge model classes import common helpers under meaningless aliases: JsonParams as ParamReader or JsonHelper, AppManager as ue, StringUtils as ru4, GsonUtils as x12, RxBus as xc4. The same class goes by different names in different files, and a call such as ue.getAppManager() tells a reader nothing about what it calls. Drop these aliases so every file refers to these classes by their real names. This makes the bridge code easier to read, search and review. Behaviour must stay exactly the same.

Today the router model imports unnamed.JsonParams as ParamReader and me.goldze.mvvmhabit.base.AppManager as ue. It builds a reader from the incoming param string in nativeRouterTo, jumpToWeb, navigateBack and switchTab. It calls ue.getAppManager().finishActivity(...) in navigateBack and redirectTo. The aliases add nothing, because nothing in this file clashes with the real names. The other bridge files use their own labels for the same JsonParams class, so grepping for JsonParams misses those call sites. That inconsistency is the actual problem.

My plan is to import the classes under their own names and rewrite every use, not rename the aliases to something better. Each alias is a local import rename, so a sensible alias would still leave two names for one class. The real class names are already short and clear. This is purely a matter of names: the arguments, the delta default of 1 in navigateBack, and the order in redirectTo (finish the current activity, then route) stay the same. I'll leave the existing comments alone even where they describe odd behaviour, such as nativeRouterTo never answering the callback when there is no top activity.

The same cleanup has to cover Model_page (StringUtils, GsonUtils, RxBus), Model_offline, Model_camera and VeldeviaWebViewClient. Before removing each alias I need to check that no other import in that file already uses the bare name, or the imports would clash. There is no new logic to test, so compiling is the main check. An existing bridge test probably still covers one call per method, for example navigateBack reporting success, and it should pass unchanged.